Editing a business stamp does not reliably survive leaving the app. If I open the circle business stamp, change its text, switch away and come back, the edit must still be on screen. Once the printer reconnects, pressing OK must print the new text and save it to that stamp, not the previous version. Otherwise users end up with a wasted print and a stamp they have to fix again.

This needs a regression test in StampJobsTest that takes the full user path. It starts with passFirstRun and connectPrinter, opens business stamp 0 in StampCircleEditFragment, types "A" and prints it as a baseline. It then cancels, reopens, types "B" and leaves with controller.pause().stop(), then comes back with restart().start().resume(). I have not confirmed where the edit gets lost. It could be the fragment's text state, a print image cached from the earlier "A" print, or the printer session torn down on stop. Each of those still needs a look in the app code before I change anything. A stop probably drops the printer connection, so the test has to wait with PrinterStandIn.waitFor("reconnected", …) before printing. Otherwise it would be testing connection timing, not the edit.

The test should check three things. The EditText still reads "B" after returning. StampManager's load3("CIRCLE0") holds "B" after OK. The page printed after returning has a different inkCount from the "A" page. That last check is why I print "A" first. Checking only the saved text would miss a stale rendered image being sent to the printer. Reopening the same slot rather than a fresh one is the realistic case and the one most likely to reuse old state. The matching practice-mode test makes sure the resume path does not print something a second time.